When a group-agent message carries JSON that cannot be parsed, the message bubble can show the title and bottom text of some other message whose view was reused. A bad payload should show empty text instead of another message's content.

Today the holder decodes the message bytes into a String, parses them with Gson into a GroupAgentBean, then sets mTvContent and mTvStr from the bean. Any exception lands in a catch that only calls printStackTrace. So when parsing fails, neither TextView is touched. Because holders are probably recycled, they keep whatever text the last bound message left behind. The same happens if fromJson returns null for empty input, since the first getter call then throws and hits that catch.

I'll clear both TextViews inside the catch. That covers every failure point in the try, including one thrown after mTvContent is already set. I could show placeholder text or hide the views, but blanking them is the smallest change and doesn't touch layout or visibility. The click listener set inside the try is also skipped on failure, so a stale listener from an earlier bind probably still needs a look. A test should bind a valid message and then a malformed one to the same holder, and check that both texts end up empty.